The intent resolver's factory throws "No binding for class id" for two class ids it ought to serve. Id 5 should build the rageshake preferences presenter, and id 9 should build the local network permission advisor. Today any graph that asks the resolver factory for either one fails at runtime. For example, the logged-in presenter's factory cannot be wired when it gets its permission advisor from this resolver. Both ids should build their object from the factory's three inputs, the same way the other ids do.

Today `IntentResolver$MetroFactory.invoke` dispatches on `classId`. It builds `DefaultFeatureFlagService` for 6, `DefaultMediaPreviewConfigStateStore` for 4, `ProductAnalyticsClientFactory` for 14 and `RoomGroupMessageCreator` for 11, and casts each of `first()`, `second()` and `third()` to a concrete type. Any other id falls through to the `IllegalStateException`. Ids 5 and 9 have no branch, so a caller that passes `IntentResolver.MetroFactory(..., 9)` hits that throw.

I add a branch for 5 that builds `DefaultRageshakePreferencesPresenter` and a branch for 9 that builds `DefaultLocalNetworkPermissionAdvisor`, and I import both classes. Right now both are bare classes with no constructor parameters, so I also give each a `vararg val dependencies: Any?` constructor that keeps whatever it receives. For that reason the new branches pass `first()`, `second()` and `third()` with no casts. A cast would name types these classes do not declare, and it would throw on the nulls a caller may supply. I keep the existing branches and the `else` throw as they are, so unknown ids still fail loudly. The order of the `when` branches has no effect, because the ids are distinct.

The logged-in presenter test should cover this. It builds `LoggedInPresenter.MetroFactory` with `IntentResolver.MetroFactory(provider { false }, provider { null }, provider { null }, 9)` as one of its inputs. It then asserts that the client, its sync, session-verification and encryption services, and the permissions presenter factory come through as the same instances. That exercises id 9 with null inputs and shows the cast-free path does not throw. Id 5 could also use a direct check that it yields the presenter and keeps its three inputs.